The articles home screen does not work against the real AndroidX fragment API. It overrides and calls methods with unclear short names (P0, l1, q1, N(), T(), V(), d2 and chained D().l().o()…). The framework never calls those overrides, so categories never load, the title never reaches the action bar, and the "receivearticles" receiver is never registered. Its imports also point at package locations the module no longer uses. The screen should build against AndroidX and the module's current packages, and should load, title, navigate and refresh as intended.

Right now the fragment's lifecycle hooks are named P0, l1 and q1. It reads its arguments through T(), its host activity through N() and its context through V(). It opens a category by calling d2 on the new fragment and then chaining D().l().o(...).g(...).i() on the activity. None of these are names on androidx Fragment or FragmentActivity. At best they compile against something that isn't the real library, and at worst they don't compile at all. Even if they do compile, an override called P0 never runs when the framework calls onActivityCreated. So the category fetch, the argument read and the list setup never happen, and the same goes for the pause and resume work. The sibling fragments have the same problem, CategoryArticlesFragment and ArticlesContainerFragment, so I'm fixing them in the same pass.

The fix is a straight mapping onto the real API. P0 becomes onActivityCreated, l1 becomes onPause and q1 becomes onResume. N() becomes getActivity(), T() becomes getArguments() and V() becomes getContext(). d2 becomes setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The cast target c_2 with its N().C(title) becomes AppCompatActivity with getSupportActionBar().setTitle(title). I'm keeping each call where it is and keeping the surrounding logic intact. The point is for the fragment to behave exactly as the code already intends, not to restructure it. The null checks on getActivity() stay wherever they are today, including the try/catch around invalidateOptionsMenu in the receiver.

The host activity's hooks l0 and u0 have the same naming problem. SalesIQActivity now exposes them under readable names: a method that says whether the fragment's title goes into the action bar, and one that resets the title to the module's own. So onResume calls those. I'm not changing the unchecked casts to SalesIQActivity here; that question can wait for a separate change. The same goes for font helpers: UiUtils now offers getRegularTypeface and getMediumTypeface, so the footer and chat-button text use those.

The imports also have to move. Listeners now come from app.chat.listeners, models from app.models, and UiUtils from app.utils. The adapters and broadcast imports keep their current paths. ArticlesActivity is new under the ui.activities package, and the article click intent targets it with the "article_id" extra. I should check that no other file still imports the old listeners, models or utils locations, since those packages probably no longer hold these classes.

There are a few edge cases. The receiver is registered in onResume and unregistered in onPause, and both calls are guarded by getActivity() != null, so they stay paired. If there are no arguments, title stays null and the action bar gets a null title. That matches today's intent. The chat button still sends "temp_chid" when there is no open chat id. The footer text is only replaced when an application context is available.

A test should confirm the following. onActivityCreated actually runs and starts the category fetch when categories aren't loaded and fetching is allowed. The "title" argument lands in the support action bar on resume when the host wants fragment titles, and resetTitle is used otherwise. A category click replaces the fragment container with a CategoryArticlesFragment, tagged and back-stacked under its class name, carrying "category_id" and "title". A "receivearticles" broadcast refreshes the views only between resume and pause.